Entity save and load code still uses the old NBT compound type name, `NbtCompound`, while the rest of the code now uses `CompoundTag`. The fish-hook bobber's NBT overrides need to follow the new name so the project compiles. Saved data must keep loading unchanged.

Today FishHookBobber overrides writeEntityToNBT and readEntityFromNBT with an NbtCompound parameter. It stores health2 under "Score" and a flag under "Fly", and reads them back with getInteger and getBoolean. Other entity classes such as Boat, Creature4, PrimedTnt, Creature3 and RailMinecart are moving these same overrides to CompoundTag, and the name CompoundTag itself moves to CompoundTag3 in yet other places. So the parent MoveTableBuilder probably ends up declaring CompoundTag. If the old parameter type stays here, the @Override no longer matches and the build fails.

I only change the parameter type. The key strings and the setInteger/getInteger calls stay exactly as they are, so existing saves still read the same. RailMinecart also switches setInt to setInteger, which suggests the new type spells these methods setInteger and getInteger. This file already uses that spelling. The other calls here, setBoolean and getBoolean, still need a check against the new type. A test should save a bobber and load it again, checking that Score and Fly come back unchanged.